The salary apply records screen loads only one page. Its request sends the contractor id but no page index, so every load-more fetches the first page again. A failed load-more also leaves the list stuck in its loading state. Records past the first page should load properly, and a page that fails should be retried on the next scroll to the end. The contract test should cover both cases.

In ApplyRedordActivity the scroll listener bumps pageIndex and calls requestData, but getApplyRecordList only takes the contractor id. Each later page therefore repeats the first one, as the existing comment notes. I'll add a pageIndex query parameter to the ApiBooksModel method and pass the field through. I'll also give the observer an onError that steps pageIndex back when it is above 1, then calls refreshComplete(20). That ends the spinner, and the next scroll asks for the same page again instead of skipping it.

For the test, I'll commit 20 salary applies through the real service so a second page exists. Then I wait for 20 rows and use a shared Taps helper that fails the next request to the path once, scrolls away, and scrolls back. WalletJobsTest has that same failure dance inline, so I'll move it into Taps and reuse it for the wallet and withdrawal lists too. The extra flows the test adds have to be removed in a finally block so other tests see the stub's original data. The test should check that the list grows after the retry and that the 完全发放 record still opens.